Two comments in the LTL binary-operator class contradict what the code does. The toString comment claims chains print left-associatively, but the code groups them to the right. The getFormulaType comment calls type 0 "constant" when it means "no temporal operator". Readers and anyone writing a parser that must round-trip printed formulas are being misled. The comments should describe the real behaviour.

In toString the left operand is bracketed when its precedence is greater than or equal to the parent's. The right operand is bracketed only when it binds strictly looser. So for one operator repeated, (a || b) || c keeps its brackets and a || (b || c) prints bare as "a || b || c". That is right-associative printing, the opposite of what the comment says. I correct the comment and keep the code, because the printed form is probably what the parser and existing output rely on. Flipping the comparisons would change output without need.

In getFormulaType, a result of 0 comes out only when both operands return 0. That marks a formula free of temporal operators, a state formula, not a constant one. I reword that comment to match. Nothing about runtime behaviour changes here. A printing test for both groupings of a || b || c would pin down the associativity the corrected comment now describes.